When the cube group's reply has no "d2" field, for example because no cube has shown a face yet, the screen does not treat it as "no data". The user should see the "no data for this cube" message here, as they do for other failed fetches.

Right now doInBackground creates the Cube before it checks for d2. A reply without d2 therefore comes back as a non-null Cube whose value list is empty. The activity probably tells "no data" apart from a real reply by checking for null, so this case skips the toast. It then goes on to redraw from an empty list, and updateData calls Collections.max on mCube.mValues. I will move the Cube construction inside the d2 branch so that cube stays null. That folds "no d2" into the existing null contract. The other option is to have every caller check for an empty list, which spreads the same test around. The javadoc has to say that null now also covers a reply with no d2.

Callers that relied on getting an empty Cube still need a look. The activity already makes the toast on null. The test should write a readings row with an empty face value, refresh, and assert that a second toast was shown.